The AI player draws its random numbers through RandomUtil.nextDouble, while the random helper now goes by nextRandom and the call sites need to follow it. Four places depend on that helper: the attempt count at difficulty 2, the random draw from the bag when refilling the rack, picking a candidate at levels 1 and 2, and the random fit choice at level 3. Every one of them should call the current name and keep its behaviour, so the AI builds and plays exactly as it does today.

The AI player relies on one random helper for every random choice it makes. At difficulty 2 it turns a value in [0, 1) into 2 or 3 attempts. When it refills the rack to 7 chips it uses a random bag index and stops early if the bag runs out. At level 1 it picks any candidate, and at level 2 with more than two candidates it picks from the better half. At level 3 with four or more fits it picks at random among all but the last sorted fit. All of these call RandomUtil.nextDouble. The helper is probably renamed to nextRandom in RandomUtil as part of a wider renaming that also touches other files, so these calls have to change with it.

I could keep a nextDouble alias in RandomUtil, but two names for one thing invites drift. Renaming every call site keeps one name. I'm assuming nextRandom keeps the same contract, a double in [0, 1). Every cast to int depends on that. A value of 1.0 would make the bag index equal bag.size(), let level 1 read one past the end of the candidate list, and at difficulty 2 give 4 attempts. I still need to check that in RandomUtil.

Other callers of nextDouble in the project need a search too. A test should seed or stub the helper and check several things: the attempt count stays within 2 to 3, refill indices stay in range, level 2 only picks from the first half, and the level 3 pick never lands on the last fit.